Tapping or long-pressing a room tile in the recommended rooms grid can crash the app. This happens when the tile is no longer bound to a valid adapter position, for example during a data refresh or layout change. Such taps should be ignored rather than crashing.

Both the click and long-click handlers in the view holder of RecommendRoomGridAdapter read getLayoutPosition() and then check only that a listener exists and that the position is below rooms.size() before calling rooms.get(position). RecyclerView returns NO_POSITION, which is -1, when a holder is detached or awaiting a layout pass. A press that lands in that window passes the upper-bound check, and rooms.get(-1) throws. The fix is to also require position >= 0 in both handlers, so a stale press is silently dropped.

I could switch to getBindingAdapterPosition() or getAdapterPosition() instead, but those can also return -1, so the lower bound is still needed. Adding only the check is the smallest change. The long-click return value stays as it is. A test should call each handler while the position is -1 and assert that there is no exception and no listener call, and also confirm that valid positions still reach onRoomClick and onRoomLongClick with the right room.